The token refresh callback reports its outcome through a toast helper named `OooO0o0`, which says nothing about what it does. Anyone reading or maintaining this code has to look it up. The toast calls should use a clear, self-describing name. What the user sees should not change.

TokenRefreshCallback shows a toast in three places. Two are on the success-response path: one when refresh_token is null or empty ("没有获取到最新的tk"), and one when the refresh succeeds ("token已刷新"). The third is on the error path ("token错误，请重新输入"). All three call ToastUtils.OooO0o0. Judging from the call sites, it probably shows a short-duration toast, but I still need to confirm that in ToastUtils before I rename anything.

Rather than wrapping the old method, I rename it to showShort, which matches the common convention for a short toast. The message strings stay exactly as they are. So does the clearing of ali_token, ali_token_update_time and ali_user_bean in the two failure branches. Since the method itself is renamed, every other caller of ToastUtils.OooO0o0 in the project has to be updated too, so I will search for them. This is a pure rename, so a compile check plus a quick manual test of the success and failure toasts is enough.